In the grouped contact list, tapping a group header selects or deselects every child under it, but the header's own selected state is lost. Once the row is redrawn, for example after scrolling it away and back, the header shows its old state while its children keep the new one. Header taps should update the group's own selected state so the header and its children stay in sync. Separately, a contact with several phone numbers shows them with an extra space between each number, and that should be a single space.

In the header binding, `isHead` is a one-element array seeded from `entity.getCheck()`, so the click listener can flip it. On click the listener swaps the header image, flips `isHead[0]`, and walks `entity.getRepeatList()` to set each child map's "ischeck". It never writes back to the entity, and the comment says so on purpose. But `isHead` only lives as long as that particular bind. The next time the header is bound, it reads `entity.getCheck()` again, gets the stale value, and shows the wrong image even though the children were changed. The fix is to call `entity.setCheck(true)` or `entity.setCheck(false)` in each branch, next to the flag flip, and to update the comment so it no longer claims the entity is left alone.

I could drop `isHead` and read the entity directly. Keeping the array and updating both touches less code. Anything else that reads `getCheck()`, such as the select-all state or whatever gathers the chosen contacts, may rely on the old behaviour, so it still needs a look. I should also check whether a child click sets the header's check. If it does not, the group can drift in the other direction.

The phone line builds its text from `list.toString()`, strips the brackets, and then replaces "," with ", ". List `toString()` (probably an ArrayList here) already puts ", " between elements, so that replace produces a comma followed by two spaces. Removing the extra replace leaves a single space. Tests should check that toggling a header and rebinding it keeps the selected image, that `getCheck()` matches the children's "ischeck", and that a contact with two numbers renders with exactly one space after the comma.